In LegacyCameraController, several setter parameters have misleading names. setVideoStabilization and setRecordingHint take a boolean called zoom, and setZoom takes an int called degrees. Anyone reading or maintaining these methods is pushed toward the wrong meaning. Each parameter should be named for what it actually carries, and the behaviour of the methods should stay exactly as it is.

Three setters in LegacyCameraController have parameter names that do not match their meaning. setVideoStabilization(boolean zoom) passes the flag to parameters.setVideoStabilization. It also uses it to decide whether to retry with stabilization off when setParameters throws a RuntimeException. setZoom(int degrees) passes a zoom index to parameters.setZoom, not an angle. setRecordingHint(boolean zoom) passes the flag to parameters.setRecordingHint, but only when the cached focus mode is non-null and is not FOCUS_MODE_CONTINUOUS_VIDEO. The names look like copy-paste leftovers from neighbouring methods such as setDisplayOrientation. They are especially risky in setVideoStabilization, where the retry branch reads "if (zoom)", which reads as if zoom drives the fallback.

I am renaming these to enabled, zoom and hint. Each name describes the value passed to the Camera.Parameters setter it feeds, so the pairing is obvious at a glance. A wider cleanup, such as reworking the retry logic or the focus-mode guard, would mix behaviour changes into what should be a purely cosmetic edit, so I am leaving both untouched. Every reference to the old names inside the method bodies has to be renamed too, including the catch branch in setVideoStabilization. setZoom carries @Override, so its signature still needs to match CameraController. Java does not bind parameter names, so callers are unaffected. No new test is needed beyond the existing suite passing, because observable behaviour does not change.